Searching the FAQ screens eats the data. Filtering the categories in Connect, or the questions in an FAQ, shrinks the caller's own lists, so after clearing a search and going back, categories or questions are missing. Searches should only change what is displayed; the full lists must stay whole.

Right now FAQRecyclerAdapter keeps the caller's ArrayList as faqList. The comment there even notes that filter() clears and refills that same list, so the caller sees the filtered contents too. The full copy lives only in faqListSearch. The result is that a search leaves the screen's backing list filtered. Coming back later, or building a new adapter from that list, starts from a partial set. ConnectFAQRecyclerAdapter has the same flaw through its static faqList. The fix is to have the adapter take its own copy of the incoming list and filter that, leaving the caller's list alone. I prefer this to having callers pass in copies, since every call site would have to remember to do it.

There is a knock-on effect in Connect. Its click handler reports getLayoutPosition(), which is a position in the filtered list. Once the caller's list stays whole, that index points at the wrong category. So it has to map back through faqListSearch.indexOf(...) to the position in the full set. The comment that says later additions to the caller's list aren't seen still holds. A test should search categories, open one, search its questions, go back and clear the search. It should then expect all 3 categories, and the second category should show its 2 questions.